The category list screen has two problems. It crashes when the geocoder gives back no address list for the user's position, when it should simply leave the location label unset. And on resume it shows the active search query with "%20" where the user typed spaces. The query should appear exactly as the user typed it.

Two small faults sit in the category list activity. First, the reverse-geocoding block casts the result of geocoder.getFromLocation(lat, lon, 1) to an ArrayList and then calls address.size() straight away. If the geocoder returns null, which it can do when no backend is available, that call throws a NullPointerException before the label is ever touched. I add a null check to the existing size test, so a missing list is handled the same way as an empty one and the city text stays unchanged. Second, in onResume the search field is refilled from strQuery, which probably holds the URL-encoded form used for the request. As a result the user sees "%20" instead of spaces.

I only want to change what is displayed, not strQuery itself, which probably still goes into the request. So I replace "%20" with a space inside the setText call and update the comment to match. Full URL decoding would be broader, but other escapes would risk being decoded wrongly, and only spaces are known to show up. Tests should cover a geocoder that returns null without a crash. They should also check that a resumed query containing spaces shows its spaces. The related map test now also covers a place lookup that finds nothing, which must leave the camera where it was.